The stash operations, such as saving all local changes to a new stash and applying a stash, each repeat the same boilerplate. Each one opens a JGit Git on the repository, turns a GitAPIException into an ApiException3, and tells the listener afterwards that the stashes changed. Because every class carries its own copy, the copies can drift apart, and adding a stash operation means copying the whole block again. The wanted outcome is that this shared handling lives in one place, and each operation holds only its own git work. Behaviour stays the same, including not reporting the stashes when nothing was saved.

Right now SaveStashAllTask overrides RepoOperation.execute itself. It opens a Git in try-with-resources on repo.getRepository().getRepository() and builds a StashCreateCommand, which includes untracked files when includeUntracked is set or mode is StashMode.UNTRACKED and sets the message when it is non-empty. It calls the command, and if keepIndex is set it checks all paths out from the stash's second parent. It wraps GitAPIException in ApiException3 and then calls listener.onProgress with FileAccess.STASHES. ApplyStashOperation has the same frame around different work. The one real branch is in SaveStashAllTask: when the stash comes back null it reports "No local changes to save" and returns early, without firing onProgress.

I move that frame into an abstract StashGitOperation that extends RepoOperation. It keeps execute and leaves subclasses a run(Git, RepoHandle, ToolContextArg) method that may throw GitAPIException. To keep the early return, run returns a boolean: false means nothing changed, and execute then returns null without notifying the listener. I considered a run that returns void and always reports, since that is simpler, but it would change behaviour for the empty save. I also considered having the subclass call the listener itself, but that just leaves the duplication where it is. Subclasses never see toolItem, listener, progress or cancellationToken, which matches what they use today. The constructor passes the ProjectEntry2 through to RepoOperation.

Both stash classes switch their superclass. ApplyStashOperation always returns true, so its dropStash step still runs before the listener is notified, as it does now. The Nullable import goes away where it is no longer used. Any other stash operations probably want the same change, which still needs a look. A test should check three things: an empty save produces the info message and does not fire onProgress; a successful save with keepIndex restores the staged state and fires onProgress once; and a GitAPIException comes out as ApiException3.